The data view model in the unplugged screen exposes its errors, progress and download-state streams through a generic state-holder type, built from a lazy-state class, and filters them with a basic always-true predicate. The rest of the code now expects these three fields as a concrete wrapper around a memoized supplier, and uses a different shared always-true predicate. Both types need to line up so callers get the wrapper directly and every emitted value still passes through. Each stream must stay lazily and individually memoized.

Today the constructor takes `observeErrors`, `observeProgress` and `observeDownloadState` from the data source and pairs each with its own `ValueFilter` built on `BasicPredicate.ALWAYS_TRUE`. It memoizes a `UnpluggedViewModel$$ExternalSyntheticLambda4` over `this`, the stream and the filter, null-checks the supplier with `getClass()`, and stores a `LazyState` in a field typed `StateHolder`. The problem is the types, not the behaviour. Consumers probably want the concrete supplier wrapper rather than the abstract holder, and the always-true predicate should be the one `ValueFilter` is built with elsewhere. The name `bvnb.f` is unclear, but it fills the same always-true role.

I'm changing the declared field type and the wrapper built around each memoized supplier, and I'm changing the predicate constant. I'm not adding a conversion step or a second field. That keeps the construction order, the null check and the single shared predicate as they are. The lambda still captures `this` before `progressState` and `downloadState` are assigned. That is only acceptable because `Suppliers.memoize` defers evaluation, so nothing may call the supplier inside the constructor. I keep it that way.

Every reader of `errorsState`, `progressState` and `downloadState` that expects a `StateHolder` needs a look and probably needs updating. Other view models that use `LazyState` or `BasicPredicate.ALWAYS_TRUE` in the same pattern may need the same change. A test should check three things. Each field, when read, yields the observation from the matching data-source method. Reading it twice returns the same memoized result. The filter passes every value through unchanged.